The OCR bridge talks to Flutter through opaque types such as A4.p_2, with callbacks named a, b and c. Readers cannot tell which call reports an error and which reports success. The bridge should use Flutter's real MethodChannel API by name. Dart-side behaviour on "pnotes_ocr_bridge" must stay the same: results, bad_args errors and notImplemented replies.

GestureHandler stores its result callback as an A4.p_2. In kind 1 it casts `first` back to that type and calls `b(code, message, null)` to report an error. The other plugin code and the tests use the same opaque types. There `a()` means notImplemented, `b` means error and `c` means success. OcrPlugin registers through w4.b_2/A4.q_2 and an s_2 channel. The meaning exists only as a convention, so a wrong letter goes unnoticed.

I am moving this file to MethodChannel.Result: both constructors, the cast in run(), and `b` becomes `error`. This has to happen together with OcrPlugin becoming a FlutterPlugin/MethodCallHandler that passes `result` through without a cast, plus SessionCallback and the test Result stubs. Otherwise the types no longer match and it will not compile. The default branch still does work on the bytes, and it still needs a look so that any success call it makes is renamed the same way. Tests should pin down that a missing "bytes" argument gives "bad_args: bytes required", that other methods give notImplemented, and that a real OCR reply still reaches success.